The add-job screen, where a user posts a new vacancy or edits one, is written against names that the rest of the project no longer uses. It calls helpers, constants, model getters and library methods through short, unclear identifiers such as k(), B(), r.l(), AppConstants.apiKey and vacancyData.getVacancyId(). It should use the real Android fragment, HTTP-parameter and Gson APIs and the current names of the project's own helpers and models, so that the screen builds and behaves as before. Adding and updating vacancies, loading cities, date picking and going back must work exactly as they do now.

The fragment builds a request in two places, submitJob and fetchCities. It creates an object of a class called r and fills it through a method l, then hands it to ResponseDispatcher with k() as the context and AppConstants.baseUrl as the URL. Elsewhere it uses B().c("MyJobFragment") to find the job list, B().h() to go back, and an override named o0 to inflate the layout. The city response is parsed with d.c.c.e_2().j(...) and an anonymous d.c.c.x.a_2 subclass. None of these names say what they do. MyBusinessFragment already sends AppConstants.API_KEY and AppConstants.API_URL, so the apiKey and baseUrl references here probably no longer resolve.

I want every call to name the thing it actually is. The parameter object becomes loopj's RequestParams with put, and the context becomes getActivity(). The back-stack calls become getFragmentManager().findFragmentByTag and popBackStack. The view hook becomes onCreateView. The renaming of o0 matters most. If the method does not carry the framework's real name, Android probably never calls it, the layout is never inflated and ButterKnife never binds the fields. I could keep thin wrappers with the old names in BaseFragment, but HomeFragment and MyBusinessFragment are moving to the direct framework calls at the same time, so a wrapper would keep the unclear names alive in one place only.

The project's own names have to match as well. The constants become API_KEY and API_URL, and the preference read becomes PrefsHelper.getString. The vacancy getters become getId, getVacStartDate and getVacEndDate. I still need to check that the vacancy model really exposes those three getters and that PrefsHelper.getString has the same (context, key) signature as the old getPreference. In the response handler the refresh check now passes activity instead of context to isNetworkAvailable. I need to confirm what that variable is in the callback's scope, because I am inferring it from the surrounding code.

For the city list I keep the anonymous subclass pattern and use Gson's fromJson with a TypeToken<List<CityItem>> subclass and getType(). The subclass is what carries the List<CityItem> element type through erasure, so a plain List.class would not work. I write Gson and TypeToken fully qualified inline instead of importing them, so the file adds no Gson imports beside RequestParams.

I am also renaming onCitySelected(String) to setCity(String), which fits next to the existing setter that stores the business id. Whatever calls it, probably the city picker's adapter or dialog, has to be updated to the new name, and I still need to find that caller. The request keys themselves stay exactly as they are, including "conatct_person" and the "sucess" check, because the server expects those strings. Correcting their spelling would break the API contract.

A test should check that submitJob sends action=add_vacancy when there is no vacancyData. When editing, it should send action=update_vacancy together with vacancy_id taken from getId(). The user_id must come from preferences. job_timing should map to "Part Time", "Full Time" or "Both", and gender to "Male", "Female" or "Any". fetchCities should send action=fetch_city with the key. A success response should fill cities from the "city" array and call fillForm only while editing. Finally, the test should check that onCreateView inflates and binds the layout, that onBack pops the back stack, and that the MyJobFragment found by tag gets loadMyJobs called after a successful save.